Converting 1-based mode values into zero-based indices goes through a class named for satellite constellations, using several differently named methods. The project form, point screens and skyplot all depend on it. I want one clearly named conversion shared everywhere, with behaviour unchanged.

Right now ProjectFragment asks ConstellationMapper.getMode for an index from projectViewModel.mode. It then branches on 0, 1 and anything else to choose the save path and message. Elsewhere the same idea appears as ConstellationMapper.ordinal for point modes, point kinds and satellite systems, and as toIndex in PointsViewModel. Three names under a constellation-specific class hide the fact that each is a plain 1-based to zero-based conversion. That makes the project form code misleading to read. I'll add a small mapping class whose single ordinal method returns mode minus one, and point every caller at it, rather than keeping ConstellationMapper and renaming one method.

The risk is behaviour drift. I still need to confirm that getMode really computed mode minus one for every value the form can hold. If it did anything else, the mode != 0 and mode == 1 branches would change meaning. Out-of-range modes will simply yield negative or large indices, which fall to the existing else branch here. A test should pin ordinal(1) == 0 and ordinal(2) == 1, and check that each form mode still reaches the same save branch. Any remaining ConstellationMapper users need a look before that class can go.